When the media flag on the main screen's view model re-emits while the user is already on the News screen, the app probably moves away from that screen or reopens it. It should leave the user on the screen they are viewing. Unexpected jumps lose the user's place.

The main activity probably observes `enabledFlagLive` on its view model and navigates, or swaps an overlay, every time the value arrives. It does not check whether the new state matches what is already shown. When the media state is switched on again while media is already on screen, that observer probably fires a navigation even though nothing the user sees needs to change. The result is that the user is pulled off `newsFragment`. My plan is to make the reaction conditional. It should act only when the value differs from what is displayed, or when the current destination is not already the one it would go to. Blocking all re-emissions is not the answer, because real transitions still have to work.

In the existing navigation test, I add a check right after the user reaches News with no overlay. The test pushes `false` into `enabledFlagLive`, casting it to `MutableLiveData`. The comment describes that value as media being on again. The test then idles the looper and asserts that the destination is still `newsFragment`. The back press that follows must still return to `homeFragment`, which shows the back stack was not disturbed.